The home feed controller no longer lines up with the Epoxy model classes it builds. Several model class names it refers to do not match the classes as declared. Some setter and helper calls on the carousel and video card models do not match those models' APIs, and a null/empty check goes through an app-specific helper. The live card, landscape big and portrait big models now follow Epoxy's standard generated-model contract. The controller should build the same feed, with the same model ids and the same header selection, against the models as they now are, so the home screen compiles and renders unchanged.

Right now HomeFeedMainEpoxyController creates rows by instantiating model classes directly and configuring them inside apply blocks. For the landscape big row it calls LandscapeBigEpoxyViewModel(), and for live cards it calls GenericLiveCardEpoxyViewModel(). The model classes themselves are declared as LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_, so those references do not resolve. Those classes are moving off the app.support BindCallbacks and AttributeData types. They now implement Epoxy's GeneratedModel with handlePreBind and handlePostBind and hold StringAttributeData. The controller has to target those exact class names. The header and small landscape item references need the same treatment. The header should be FeedTitleHeaderEpoxyModel, both for the return type of the helper that builds it and for the constructor call. The carousel child should be LandscapeSmallItemEpoxyViewModel. The other names are probably also out of step with the model sources, and I should confirm that when I compile.

I'm keeping the id strings exactly as they are. Examples are "LandscapeBigEpoxyViewModel_$position", "CarouselLandscapeSmall_$feedPosition", the per-child "LandscapeSmallItemEpoxyViewModel_$feedPosition-$index" and "FeedTitleHeaderEpoxyViewModel_${feedPosition}". The ids are what Epoxy diffs on, and the child ids combine feed position and asset index so they stay unique across carousels in one build. Renaming a class must not change its id. Otherwise existing rows would look new and rebind or animate for no reason.

The setter calls follow whatever each model actually declares, and the conventions differ between models. On EpoxyLandscapeSmallCarouselModel the bookshelf utilities go through setBookshelfUtils, while feedPosition and containerModel keep their short forms. VideoCardModel goes the other way: bookshelfUtils, containerModel, homeMainViewModel and feedPosition instead of the set-prefixed versions. I could add aliases on the models to avoid touching the controller. But that would leave two spellings for every property and hide which one the model really exposes, so I'd rather match the controller to the models. The carousel's withDefaultSnapHelper call becomes withDefaultPrefetch. Those are not the same behaviour, so I still need to check how snapping is set up for the small landscape carousel, so the scroll feel doesn't quietly change.

The header path in the container branch uses CollectionChecks.isNullOrEmpty(assetList). Kotlin's own isNullOrEmpty on a nullable collection treats null and empty the same way, so switching to it keeps the logic the same and removes one more app-specific import. The filter that drops assets with viewTypeInt == -1 stays. So does the existing risk the comment warns about: first() throws NoSuchElementException when nothing remains after filtering. I'm not changing that here.

The flattened-list indexing in the small landscape carousel is another edge case I'm leaving alone. Each child reads the flattened list at the same index as assetList and casts the entry to AssetItem. A shorter list, or an entry of the wrong type, still throws. I'm changing only the model class that gets created, not the indexing or the cast.

A test should build the controller with a feed that holds a landscape big container, a small landscape carousel, a live card, a video card and a titled header. It should then assert the model types and ids produced at each position, including the "-index" suffix on carousel children. It should also cover a header container whose assets are all -1, or null, so the behaviour there is pinned. Binding through the new handlePreBind and handlePostBind on the live card and landscape big models is worth covering too. The anchor button should become visible when isAnchorButtonVisible is set.